On the hot activity details screen, two things go wrong. Sharing or saving when the activity has an empty image list crashes instead of doing nothing. After leaving the screen and coming back, the countdown stays frozen until new details arrive. The share/save action should skip quietly when there are no images, and the countdown should resume on return.

In the click handler, mBean.getImgList() is only checked for null before Observable.just(mBean.getImgList().get(0)) is called. For an empty list, get(0) throws on the caller thread before anything subscribes, so the Rx error handler never sees it and the app crashes. I'll return early on an empty list too, the same way as for null. Then the old comment about the empty-list throw no longer holds, so I'll trim it and keep the part about Glide's blocking get() and the io scheduler.

For the countdown, onStop disposes mDisposable, and nothing restarts it when the user comes back. It only restarts when a new detail callback calls timeCountCD. I'll override onStart so it calls timeCountCD when mBean is loaded and the disposable is null or already disposed. Checking for null or disposed keeps a running timer from being started twice. That matters on the first start if the details callback has already started it. A test should cover the empty list causing no crash, and a stop/start cycle resuming the countdown with only one timer running.